The login start screen no longer matches the status bar helper and dialog APIs the rest of the app now uses. It still calls the old status bar setup method, sets dialog button labels by "left" and "right", and implements dialog callbacks under the old names (agree/disagree, dismiss). Callers elsewhere, such as the scan screen, already name buttons by role: cancel and confirm. The login screen should build and behave as before. The same buttons should show the same labels, and agreeing, declining, or picking "another number" should keep doing what they do today.

Today `onCreate` in `StartLoginPage` calls `StatusBarUtils.init(this)` before `super.onCreate`. A comment there says the light bar and decor fitting come after the content view exists. Further down, several `HintDialogV2.Builder` setups use `setLeftText` and `setRightText` with the `TYPE_TWO` style. The three agreement prompts, shown before QQ, WeChat and password login when the agreement box is unchecked, implement `onAgree` and `onDisagree`. One other dialog listener, around the confirm-only prompt, implements `onDismiss` with an empty body.

The cause is that the shared helpers now name things by intent. `HintDialogV2` takes an `OnButtonClickListener` with `onConfirm` and `onCancel`. Its builder exposes `setCancelText` and `setConfirmText`, and it shows `tv_cancel` and `tv_confirm`. `StatusBarUtils` offers `setTranslucentStatus`, `setLightStatusBar` and `fitDecorView`, as the scan screen now uses. Once those names change, this screen stops compiling, so I need to move it over rather than keep shims for the old names. Keeping aliases would keep two vocabularies alive. The scan screen shows how easy it is to mix them up: it set the confirm text twice where it meant cancel.

The mapping is mostly mechanical, but I want it to follow meaning, not just position. In a `TYPE_TWO` dialog the old left button is the cancel slot and the right one is the confirm slot. So "取消", "更换手机号" and `R.string.cancel` become cancel texts. "其他号码登录"/"其他号码绑定", "立即注册", "立即登录" and "继续登录" become confirm texts. For the agreement prompts, agree maps to `onConfirm`, which keeps dismissing, checking `cbAgreement` and re-triggering `onViewClicked` on the tapped view. Disagree maps to `onCancel`, which only dismisses. The former `onDismiss` override becomes `onConfirm` with its empty body unchanged. I still need to check which dialog class that listener belongs to.

There are a few edge cases. `HintDialogV2` never dismisses itself and is not cancelable, so every listener has to call `dialog.dismiss()`. The agreement ones already do. The empty `onConfirm` override still needs a look to see whether its dialog dismisses on its own. Unset button texts fall back to the layout's "取消"/"确定". A `TYPE_ONE` dialog hides the cancel button, so cancel text there would be ignored. Empty title or content hides that view. I also want to confirm the agreement dialog's listener interface really moved to `onConfirm`/`onCancel`, which is probably the case given these overrides.

Beyond this file, the light status bar and decor fitting later in `onCreate` probably still call `setMode` and `applyTo`. Those would need to become `setLightStatusBar` and `fitDecorView`, as on the scan screen. Any other screens using the left/right setters or the old listener names need the same treatment. I'll also search for remaining `ButtonListener` references.

A test should pin the label-to-slot mapping. For each two-button dialog here, the cancel text should land on the cancel view and the confirm text on the confirm view. Tapping confirm on an agreement prompt should check the agreement box and proceed to the chosen login. Tapping cancel should leave the box unchecked and only close the dialog. A smoke check that the login screen still gets a translucent status bar would also catch a wrong status bar call.